At stage setup and at the save step, the calls on inputHandler are named `reset()` and `clear()`. Their comments say they discard buffered key presses, but the calls actually load and save the stage progress record. Anyone reading this code is misled. The names and comments should say what really happens.

Today, stage setup in GameScreen calls `game.inputHandler.reset()` twice: once before `mapView.loadMapData()`/`player.reset()` and once after `mapView.initDraw()`. The comment claims this stops earlier key presses carrying into play. The case 99 branch calls `clear()` "for keys buffered while loading". BattleScreen and GameScene follow the same pattern. From how these calls sit, they probably load and persist the stage progress record, not input state. I plan to rename them to `load()` and `save()` on the handler and update every call site together. The alternative is to keep the names and only fix the comments, but that leaves the call sites lying.

The double load matters. The second call runs after `player.reset()`, so the saved player values outlast the setup. I keep both calls in their current positions. The "stage 0 is not saved" guard in the save path must stay as it is. The HUD-manager comment in GameScene probably needs a second look. A test should confirm that player values after setup match the stored record and that stage 0 writes nothing.